The hook methods in the grid fragment base class have misleading names. The method returning the click listener is called createPresenterSelector, the one returning the selection listener is called createItemPresenter, and getNumRows actually sets the number of columns. Subclasses such as VtnVideoGridFragment are confusing to read and to override. The names should describe what the methods return.

BrowseGridFragment.setupRows builds a VerticalGridPresenter. It passes createPresenterSelector() to setOnItemViewClickedListener and createItemPresenter() to setOnItemViewSelectedListener. Neither method returns a presenter. getNumRows feeds setNumberOfColumns, the local is named rowPresenter though it is a grid presenter, and the zoom default is a bare 2. I'm renaming the abstract hooks to createItemClickedListener and createItemSelectedListener, getNumRows to getNumColumns, and the local to gridPresenter. The zoom default becomes FocusHighlight.ZOOM_FACTOR_MEDIUM, and the comment gets updated to match. That constant probably has the same value, so behaviour should not change, but I'll confirm it.

Because the hooks are abstract, every subclass has to rename its overrides. Here that means the two @Override methods in VtnVideoGridFragment, whose listener bodies stay as they are. I still need to search the project for any other subclass overriding these hooks or getNumRows. An override of getNumRows would silently stop applying, with no compile error unless it carries @Override. A build is the main check. A simple test could confirm that clicks and selections still reach the subclass listeners.